When the yearly schemes response comes back with an error, the user sees no popup explaining it. An expired session is not caught either, so the user is never sent back to login. The status message should appear in a dialog, and an invalid session should log the user out.

In the error branch, the code puts schemeDetails.StatusMsg into TxtNoRecordFound and attaches a click listener to Rl_Ok. That listener compares Txt_Message's text against "Invalid SessionId or SessionId is not valid." and, on a match, clears preferences and starts UserLogin. Txt_Message is never set from this response, though. The check therefore reads whatever it last held, such as a StatusMsg from an earlier notification response. The dialog is also never shown in this branch, so Rl_Ok cannot be reached at all.

I'll also write the same StatusMsg into Txt_Message and call alertDialog.show() once the listener is set. I'm keeping TxtNoRecordFound as it is, so the inline message stays. I'm choosing this over changing the check to read TxtNoRecordFound, because the dialog needs its own message text either way. A test should pin down two things. An invalid-session StatusMsg should show the dialog and, on OK, clear data and open UserLogin. Any other message should not log the user out.